When the aggregating queue runs a combiner that comes from another plugin folder, such as the mission-package combiner that needs JAXB, the combiner fails. This happens in a gateway started on its own with only the runtime's class path. The combiner should find its own libraries, the same way it does when the runtime calls it directly.

Today QueueAggregatePlugin's put reads combiner.getCombinerType() on every call and then branches. Type 0 goes to putForConstantNumMessages, the other accepted type has its own branch, and the default hands the message to backingQueue.put. All of this runs under whatever thread context class loader the caller had. The runtime sets the plugin's loader around its own plugin calls, but this call from one plugin into another skips that. So a combiner loaded from a different folder, which looks up JAXB through the context loader, can't see its own folder's jars. I'll make the combiner's own class loader the context loader for the whole switch and restore the caller's loader in a finally block. That keeps the caller's loader correct even if the combiner throws. Setting it only around the combine call inside the helpers would mean touching each branch separately, so wrapping the switch once is simpler.

The test should start a gateway through CommandLineLauncher in a separate JVM with only the runtime class path. It loads the 005 combiner and the 002 queue from their separate plugin directories, feeds files in, and checks that a zip package is written out.